The bonus countdown timer in the Scrabble game still uses the activity's old names for its counter, its bonus and score views, its layout, its round and state flags, and its adapter. The activity and the other listeners now use different names, such as stage and topLayout, so the timer no longer lines up with them. I want the timer to work with the activity's current members and behave exactly as before. Each tick shows a growing bonus on top of the score. The finish adds a flat 100, hides the bonus display, rescores and prepares the next board. It also unblocks hint clicks.

Today ScoreTimer's onTick adds one to bonusCount, writes it into bonusText, and shows score plus bonusCount in scoreText, leaving score itself untouched. onFinish adds 100 to score and refreshes scoreText. It hides bonusLayout and bonusText, clears the grid animation and calls calcScore with round. Only if gameOver is false does it call prepareNextRound, reset the grid's adapter to boardAdapter and notify it. Last it sets timerRunning to false, so hint clicks stay blocked until the scoring and setup are done.

The activity has been renamed around this class. The sibling listeners already read stage, points, topLayout and topLayout2, and HintClickListener now gates on timeUp. So I am mapping each reference onto its current counterpart without touching the logic. bonusCount becomes timerTicks, bonusText becomes progressPointView, scoreText becomes scoreView, and bonusLayout becomes progressCircle. round becomes stage, gameOver becomes levelCleared, and prepareNextRound becomes resetBoard. boardAdapter becomes gridAdapter and timerRunning becomes timeUp. I also update the class comment to name timerTicks.

The scoring routine is not reachable under a plain name from here. It is exposed only through the static accessor Scrabble_Activity.access$3700, whose name is unclear, so I call that with the activity and stage. Another route would be to widen the scoring method's visibility. That touches the activity, though, and I want this class to stay a pure rename, so I keep using the accessor. timeUp is an odd name for a flag that, by HintClickListener's own comment, is set while the timer runs. Still, it is the flag that listener checks, so clearing it last keeps the same ordering guarantee. The other files still need a look wherever the old names appear, and so does the activity's declaration of these members.

A test should pin down a few things. Each tick raises timerTicks by exactly one and shows it in progressPointView. scoreView shows score plus timerTicks, and score itself does not change during ticks. After onFinish, score has gone up by exactly 100, and progressCircle and progressPointView are GONE. The scoring routine gets the current stage. resetBoard and the adapter reset happen only when levelCleared is false. timeUp is false only after all of that.